SelectPopupWindow, the meeting filter screen, refers to every view, layout, drawable and color by a bare integer resource ID. This covers its bound views, its content layout, the confirm/reset and status-tab click handlers, and the selected/unselected tab styling. Those numbers only hold for one particular build of the resource table. Adding or renaming any resource can silently bind the wrong view or apply the wrong style, and nobody reading the code can tell what is being referenced. The screen should name its resources symbolically, with exactly the same behaviour as today.

Right now the activity hard-codes numeric IDs in several places: the `@BindView` fields, `setContentView`, both `@OnClick` arrays, the `case` labels in `onClick`, and the two branches of `setTabStyle`. It works only because those numbers happen to match the current generated resource table. Once the table is regenerated with different values, ButterKnife binds whatever view now carries the number, and the confirm and reset branches may never match. The numbers also hide intent. Nothing in `onClick` says which case is confirm and which is reset, except the comments.

The fix is to import `com.fenveto.R` and replace each literal with the `R` field that currently holds the same value. I am keeping this a one-to-one substitution rather than reworking the screen. For example, I am not dropping ButterKnife for `findViewById`, and I am not renaming fields to match the resource names. The point is to keep behaviour identical. Some pairings look odd: `mStatusNoticeTv` maps to `R.id.list_activity`, `ll_company_sort` to `R.id.fl_edit`, and `llMeetingStatus` to `R.id.ll_meeting_status_2`. Odd or not, they must match the existing numbers exactly and not be "corrected" to names that look nicer. The layout is `R.layout.popup_select`. Confirm is `R.id.click_8` and reset is `R.id.click_4`.

There is one constraint to respect. Annotation arguments and `switch` case labels must be compile-time constants. In an application module the `R.id` fields are final, so `@OnClick({R.id.click_4, R.id.click_8})` and `case R.id.click_8:` compile. If this class ever moves into a library module, those cases would need to become if/else, so I'll keep that in mind.

The `setTabStyle` pair matters beyond this file. The selected look uses `R.drawable.bg_ffe8e6_stroke_radio_2` with `R.color.common_text_color_13`, and the unselected look uses `R.drawable.shape_f5f6f8_radio_4` with `R.color.common_text_color_4`. `MeetingFilterListAdapter` uses the same pairs for its label and company rows, so the status tabs and the grid entries have to keep matching. The same substitution is therefore needed in that adapter, including its `addItemType` layouts and the `viewType` comparisons in `createBaseViewHolder`. It is also needed in `ShowDocsListDialog`, with its styles, animation, layout and strings, and in `ReviewMeetingFrag`, with its indicator color and loading layout. All of them should share the same import and naming.

For verification, a test should inflate the activity and confirm that every bound field is non-null and has the expected type. Two `RecyclerView`s, four status `TextView`s and two `LinearLayout`s are bound. The test should check that tapping each status tab routes through `onStatusClick` to `selectStatus`. Reset should select `mStatusAllTv` and reset each grid whose adapter exists. Confirm should reach the confirm branch rather than falling through. It should also assert the selected and unselected background and text color that `setTabStyle` applies, so that any mismatch between symbolic and old numeric values shows up.